In Tumble, the ball never scores on a star and never stops on a spike: touching either does nothing. The round should react to what the ball touches, with a star scoring a point and a coin and a spike ending the round. The bodies the game places on each row also talk to the physics library through single-letter calls like `a`, `c` and `e`, which are hard to read or change. The platform body code should use the library's readable names, the same way the ball sprite and the contact listener do, so the whole game package reads the same way.

Right now `TumbleBody` holds its world and body under unclear names (`org.a.d.m`, `org.a.d.a_2`). When it places itself, it first destroys any old body through `world.a(body)`, which is the same call `destroy()` uses. It then builds a body definition from the sprite's half sizes, converting pixels to metres and flipping the y axis, and attaches a box fixture with density 0 and friction 0.1. The contact listener decides what the ball touched by reading each body's user data and checking it with `instanceof`. `PhysicsSprite` sets that user data to itself, but `TumbleBody` never sets it. So for every platform body the user data is probably null, neither check matches, and stars and spikes are never reported to the view.

The fix is to set `body.m_userData = this` right after `createBody`. It has to go there, not in the constructor, because placing the body again throws the old body away and makes a new one, and each new body needs the link again. While I am in this file I am also moving it to the jbox2d names (`World`, `Body`, `BodyDef`, `PolygonShape.setAsBox`, `FixtureDef`, `destroyBody`, `createBody`, `createFixture`). `PhysicsSprite` and `TumbleContactListener` are moving the same way, and the constructor signature has to accept the same `World` type the view creates. Doing this piecemeal would leave the package mixing two physics APIs.

The maths stays as it is. With halfWidth 48, x 100, y 200 and 32 pixels per metre, the position is (4.625, -4.75), and `reverse` gives 1.625 for x. The body type is left at the definition's default, which is probably static; that still needs a check against the listener's expectations. `destroy()` still nulls the body, so calling it twice is harmless. Placing the body twice must leave only one body in the world.

Tests should check three things. After placing, `body.m_userData` is the sprite itself. The position matches the example values both with and without `reverse`. Re-placing and then destroying leaves no stray bodies in the world. An end-to-end check should confirm that a ball landing on a star raises the score, and that a ball touching a spike ends the round.